The loading screen in the game client fails to draw its progress bar and message, because the per-colour-scheme colours it reads are never set. Every colour scheme should draw the loading screen's bar border, fill and text in sensible colours.

The loading branch fills the area with -16777216, which is opaque black. It then draws a 304×34 border and a fill 30 high, starting 2 pixels in from the left and top, and centres the loading message. It picks its colours from loadingBarBorderColours, loadingBarFillColours and loadingTextColours, indexed by colorScheme * 1238854867. The reason for that multiplier is unclear. In client these arrays are only declared, never assigned, and they sit beside near-duplicates spelled "Colors". So this draw probably hits a null array.

Rather than fill in the three "Colours" arrays, I'll keep a single set in client and initialise it there, one entry per scheme. The border and the fill will both read loadingBarColors. The text will read loadingTextColors. The unused duplicates can go. I still need to check that no other code reads the dropped names. I also need to check that the scheme index from the colourscheme setting stays within the four entries. A test should draw the loading screen under each scheme without an exception and confirm the bar and text RGB values.